The card item factories still extend the old CardItemFactory from app.game.sdk.card.item.factory and override matchesCard. They also build holder classes that are being retired. FlowAdItemFactory has to move onto the reorganized card adapter base and the current ad holder, so flow ad cards keep rendering and sharing one ad loader alongside the other card kinds.

FlowAdItemFactory extends CardItemFactory<AdViewHolder> from the old factory package. Its createViewHolder builds an AdViewHolder and passes in the shared adHelper loader, so every flow ad holder uses the same one. It claims a card only when the card's view type is exactly "flow_ad", which it checks through matchesCard. The base class now lives in app.gamesdk.card.item.adapter as an ItemDelegate over CubeLayoutInfo. Its abstract hook is matches, and isForViewType delegates to it. Its type parameter is bounded by BaseCubeViewHolder. The old import and the matchesCard override will no longer compile against it. The holder in use becomes AdCubeViewHolder from com.cmcm.cmgame.cube.ad.

I am keeping this a straight swap and not reworking the factory. I change the import, the generic argument, the createViewHolder return type and constructor, and rename matchesCard to matches. The "flow_ad" comparison stays as it is, written literal-first, so a null view type never matches. The adHelper argument also stays, so sharing the loader still works. I should check that AdCubeViewHolder takes (View, loader) and extends BaseCubeViewHolder. The video, game list, banner and three-one factories need the same move. A test should confirm that isForViewType is true only for "flow_ad" and false for null or other view types.